On the Reports screen, a search typed while the first page of transactions is still loading gets lost or overwritten by that earlier page, so the list does not match the search box. The list should always reflect the latest query.

Right now `loadTransactions` returns early whenever `isLoading` is set, so a search whose debounce fires while the first page is in flight is either dropped outright or, if `resetPagination` lets it through (which I still need to confirm), races the older reply. Then whichever reply lands last fills the list. I want to number each page request and have `onResponse` and `onFailure` ignore any reply that is not the latest. That is better than queueing requests or cancelling the Retrofit call, because it leaves the paging logic alone. While I'm in there, a failed later page should step `currentPage` back so the next scroll asks for it again. The comment on the clear-search button also needs updating.

The test records a withdrawal and a purchase, then opens the reports tile and types "Kofi" while requests are held. It idles through the debounce and asserts the list holds the search's result count, 2, rather than the stale first page.